The comments in the activity screens have drifted from the code. The back-navigation comments say "the next video is queued", but the call is uiHelper.nextApp(). The loader comment names onFailure as the callback that closes it, when it is onError. The comments should describe what the code actually does, so readers aren't misled when they trace back handling or the profile-update flow.

In ActivityLike, onBackPressed finishes the screen through super.onBackPressed(), then calls this.uiHelper.nextApp(), then AdManager's maybeShowFullscreenAd. The comment describes the middle step as queuing the next video, but nextApp probably selects the next house ad app. The home-button branch of onOptionsItemSelected repeats the same three steps and calls them "next-video". The profile-update path shows the loader and says it stays until onResponse with code 109 or onFailure closes it. The callback this class relies on is onError, so that name should be used.

This is a comment-only fix with no behaviour change. I'm naming the actual method, nextApp, in the short remark and describing it as selecting the next house ad app in the longer one. That keeps the comments tied to real identifiers and avoids inventing new vocabulary. ActivityEditProfile carries the same stale wording in the same places, and ActivityInvite carries it in its two back-navigation comments, so they get matching edits. There is nothing to test beyond the project still compiling.